The hot-tag grid adapter in the category screens no longer matches the shared list-adapter base and the common listener type. The base adapter's hook names have changed, and the item-click listener type has moved to a different package. Until this adapter catches up, it won't compile and the hot-tag grid can't be shown. It should work exactly as before: a two-column grid of tags sized to the screen width, where a tap opens the filter screen for that category.

Right now `CategoryHotTagAdapter` overrides `bindHolder`, `createHolder` and `getItemLayoutId` from `BaseRecycleViewAdapter`. It stores an `OnItemActionListener` from the old listener package and passes it to `holder.bindData`. The base class probably now declares these hooks as `bindItem`, `createViewHolder` and `getItemLayout`, and `BaseViewHolder.bindData` probably expects a `ViewActionListener` from the lifecycle package. Because every override carries `@Override`, the old names stop compiling rather than failing quietly. That is what forces the update. I still want to confirm the new base signatures before relying on them.

I'll rename the three overrides to match the base. I'll also switch the field, the import and the `setOnItemClickListener` parameter to `ViewActionListener`. Keeping a bridge or adapter back to the old listener type might look tempting, but callers of `setOnItemClickListener` probably have to move to the new type anyway, so a shim only adds a second path. The bodies stay the same. The width calculation is still screen width minus `dpToPxByXdpi(110.0F)`, halved with integer division. The click still goes through `onItemClick(position, v)`, and the layout is still `R.layout.item_hot_tag`.

The same migration has to reach the sibling adapters in this package. `CategoryRankAdapter`, `CategoryTagAdapter` and `CategoryTagNameAdapter` need the same renames, and the name adapter also needs `ThemeUtils` replaced by `ThemeAttrUtils`. `CategoryFilterAdapter` also gets `getViewTypeForPosition`. Anywhere that calls `setOnItemClickListener` on these adapters needs a look so it passes the new listener type. A test should check three things: that the hot-tag adapter inflates `item_hot_tag`, that a tap forwards the right position, and that the listener given to the setter reaches the view holder's `bindData`.